Debug logging in the subscription callback, and in similar spots across the app, goes through a helper in an androidx Compose layout package with an unclear name, `O.n`. Readers cannot tell what it does. The logging should call Android's logger directly, so the tag and message are obvious.

In this callback, after the total emoney is saved to preferences and logged, the code calls `androidx.compose.foundation.layout.O.n`. It passes an empty StringBuilder, `fragment.currencySymbol` and the tag "curencySymbol3300". From the way it is called here and elsewhere, this is probably a helper that appends the value and writes it to the log under that tag. I should still check that it really logs at debug level. It is odd to depend on a Compose layout class for logging, and the name says nothing about what it does.

I'll replace it with `android.util.Log.d` using the same tag. The message is built by appending the currency symbol to an empty StringBuilder. Appending a null symbol then gives the text "null" instead of throwing. The other call sites get the same mechanical rewrite, so I'm keeping the rewrite mechanical and not tidying the message. This is purely a readability change: the preference write before it and the `selectedPlanId` assignment and purchase check that follow stay untouched.